The verification screen tests only ever set text and call actions directly. Nothing checks that, after an unknown code is refused, the code field and the 查询 button can still be reached by a real touch. A view could cover them and the tests would still pass. The test harness needs a way to tap a view the way a finger does, so the test can confirm a second typed code gets checked.

Today Harness offers `type`, which just calls `setText` on the TextView, and other helpers that work on views directly. None of them goes through the window's touch dispatch. So a test cannot tell whether an overlay, such as the no-data layout left visible after a refusal, would swallow the user's finger. Calling `performClick` on the button would have the same blind spot. It runs the listener no matter what lies on top. I want a `tap(View)` that finds the view's centre with `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to `getRootView().dispatchTouchEvent`, so the event reaches whatever view lies on top there. It then idles the main looper so posted clicks and focus changes run, and returns whether both events were handled.

The test in VerificationTest should tap the field and assert it gains focus. It then types a second code, taps `search`, waits for one request, and checks that the no-data layout is gone and `shiwu` shows. The activity side probably needs a look, so the refusal view does not intercept touches over the field and button.